The sheet editor keeps its own version of the tagged asynchronous request helper, one that takes a custom loading message and a caller tag, while the common activity base offers only a plainer request call. Any other screen that wants a custom loading text or its own tag on the response cannot get them. This should be available to every activity through the shared base, so the editor no longer has to keep a duplicate.

Today BaseSheetEditActivity defines sendRequest(Call, String loadingMsg, int requestCode, Object tag). It shows loadingMsg, or "加载中..." when the message is empty, for code 3 and an empty progress for code 1, then hops to the UI thread before dismissing the progress and routing to onResponse or onRequestError with the tag. BaseActivity only has sendRequest(call, requestCode), which always shows "加载中..." for code 3 and passes c.request().tag() as the tag. I'm moving the four-argument form into BaseActivity, making the two-argument one delegate with "" and null, and deleting the editor's copy along with its retrofit imports. Keeping the editor's override would leave two slightly different implementations to maintain.

Several edge cases need care. The base version calls the handlers directly, with no runOnUiThread. That is probably fine if retrofit delivers callbacks on the main thread, but I should confirm it. For code 1 the base now shows loadingMsg rather than always "". Two-argument callers now get a null tag instead of the request's tag, so any onResponse that reads the tag needs a look. Tests should pin down the progress text for codes 1 and 3 and check that the tag reaches both callbacks.